A certificate whose subject has no OU or no ST attribute crashes certificate reading in the pseudonymisation tool and in registration with an unhandled array-index failure. It should be reported like a blank value: a PseudonymisationException with CERTIFICATE_UNKNOWN_DATACOLLECTIONPOINTE, so callers get a meaningful error.

The pseudonymisation tool reads the data collection point from the subject's OU and the state from ST by calling getRDNs and taking element zero. When the attribute is absent, getRDNs returns an empty array, so indexing fails before the isBlank check that exists to turn bad values into CERTIFICATE_UNKNOWN_DATACOLLECTIONPOINTE. RegistrationImpl has the same pattern. I could wrap each site in a length check or catch the exception. Instead I'll add one protected static helper in AbstractTool, which both classes extend. It returns the first value of the first matching RDN, or an empty string when the attribute is missing, and both call sites use it. The existing blank check then covers both the missing and the blank case, and the inline comment should say so. A test should build a self-signed certificate with only C and ST, write it as PEM, register it, and expect CERTIFICATE_UNKNOWN_DATACOLLECTIONPOINTE.